formatNumberReturnDouble fails on devices whose locale uses a comma as the decimal separator. The formatted text then contains a comma, which Double.valueOf cannot parse, so the call throws instead of returning the rounded number. It should work under any device locale.

Right now formatNumberReturnDouble builds a DecimalFormat from the pattern alone, so the format picks up the default locale's symbols. Under a locale like German or French, a "0.00" pattern renders 0.125 as "0,13". Double.valueOf only accepts a point, so it throws a NumberFormatException. The round trip through text is the weak spot. The rounding itself, HALF_UP, is fine and stays as it is.

The smallest fix is to give the DecimalFormat fixed symbols from Locale.US, so the output always uses a point as the decimal separator and matches what Double.valueOf expects. Parsing back with the same DecimalFormat would also work, but it returns a Number and adds its own parse handling, so pinning the symbols is simpler. I'll add a short comment saying why. formatNumber probably builds a display string the same way, and that should stay localised, so I'm leaving it alone.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check that 0.125 with "0.00" returns 0.13. If a pattern with grouping is ever passed in, the grouping character could still break parsing, so that is worth a look.